The rich-text editor screen currently depends on several parallel helper packages for the same jobs. Thread switching for uploads goes through two separate scheduler helpers, file and size helpers come from an older package, and the video player is driven through calls with meaningless one-letter names. This makes the editor hard to read and to keep consistent with the other editor screens. I want the editor to use the project's single Rx scheduler helper, the storage helpers, and the player's descriptive API, with no change in behaviour: uploads, the attachment size limit, video release on pause or scroll, and back handling should all work as they do now.

Right now BaseEditorView builds its picture-upload Flowable with subscribeOn(IoSchedulers.get()) and observeOn(MainThreadScheduler.get()), even though app.util.RxSchedulers is already imported in the same file. The attachment size check compares totalSize against FileLimits.getMaxSize(), and StorageUtils and UrlUtils come from the files package. The video handling is the hardest part to read. In the detach path the code calls JZUtils.a(videoPlayer.T, JZMediaManager.c()), then checks that JZVideoPlayerManager.c() is non-null and that its field G is not 2, and only then calls JZVideoPlayer.a(). onPause also calls JZVideoPlayer.a(), and back handling calls JZVideoPlayer.b(). What these names mean is unclear from the call sites. The sibling editor classes are being moved in the same direction, so this file is the one that still uses the old forms.

The aim is to swap each of these for its clear equivalent and keep the logic exactly as it is. Upload threading becomes RxSchedulers.io() and RxSchedulers.mainThread(). The helpers move to storage.StorageUtils and storage.UrlUtils, and the limit is read from UrlUtils.getMaxSize(), which is what BaseEditorH5Activity uses too. The player calls become dataSourceObjectsContainsUri on dataSourceObjects and getCurrentDataSource(), getCurrentJzvd() with currentScreen != 2, releaseAllVideos(), and backPress(). I could have added a local wrapper around the old calls, but that only hides the unclear names instead of getting rid of them. It would also leave this file out of step with VideoPlayerConfig, which is getting the same named calls.

I need to keep the conditions exactly as they are. The size check stays a strict greater-than, so a total equal to the limit still copies the files. The release still needs a non-null current player whose currentScreen is not 2, and the literal 2 stays. The back press still returns false when the player takes the event. The keyboard is still hidden before that check. I still need to confirm that UrlUtils.getMaxSize() returns the same value as FileLimits.getMaxSize(). If the two differ, the attachment limit changes without anyone noticing. I also need to check that RxSchedulers.mainThread() matches what MainThreadScheduler.get() gave, because the upload subscriber's callbacks depend on running on the main thread.

Tests should cover the size check at and just above the limit. They should cover the detach listener: the release happens only for a player whose data sources contain the current source, and only when currentScreen is not 2. They should also check that onPause releases videos and that the back-press path returns false when backPress() reports the event handled. For uploads, the terminal callbacks should still arrive on the main thread.